This RecyclerView subclass misbehaves in two ways. Vertical-versus-horizontal gesture detection during touch interception is unreliable, so drags are sometimes handed to the wrong view. With a StaggeredGridLayoutManager, the reported last visible and last completely visible positions are too low: they come from the span that ends earliest, not the one that reaches furthest. Anything that checks whether the end of the list is showing can then be wrong. Interception should classify gestures consistently, and staggered grids should report the true last positions.

In onInterceptTouchEvent I return super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Because && short-circuits, the gesture detector never sees an event whenever the parent declines to intercept. ACTION_DOWN is usually one of those events. The detector then builds its idea of the gesture from a partial stream, and its vertical-or-not answer becomes unreliable. The comment says both must agree, and that needs both to be evaluated on every event. A non-short-circuit & keeps the same truth table but always feeds the detector. I prefer that to splitting the call into two locals because it is the smallest change, though I should keep the comment clear so nobody "fixes" it back to &&.

In the staggered-grid branches I fill lastPositions from findLastCompletelyVisibleItemPositions and findLastVisibleItemPositions, one entry per span, and then reduce them with findMin. For the last position, the minimum across spans picks the span that ends earliest, which understates how far the list reaches. The fix is to reduce with a maximum. The first positions stay on findMin, which is correct for them. I'll add a findMax helper that mirrors findMin: seed from lastPositions[0] and keep the largest value. The array always has getSpanCount() entries, so index 0 exists. A span with no item probably reports a negative placeholder, and taking the maximum naturally ignores it unless every span is empty.

Tests should use a staggered grid where the spans end at different adapter positions and assert that the last visible and last completely visible positions equal the largest per-span value. For interception, a test should confirm the gesture detector receives ACTION_DOWN and later events even when the superclass does not intercept. A vertical drag should still be intercepted and a horizontal drag left to the children.